The workspec update lambdas in LambdaDispatcher still take the app's own wrapper types for work state and output (WorkStateValue, WorkOutput) when the rest of the code now deals in WorkManager's types. As long as they differ, callers must convert back and forth, and each conversion is a chance for a mismatch. I want the state-update and output-update cases to take WorkManager's state and data types directly, while writing the same values to the database as they do now.

Case 17 casts its first captured value to WorkStateValue before updating a workspec row by id, and case 18 casts it to WorkOutput and binds output.data.toByteArray() as the first parameter of "UPDATE workspec SET output=? WHERE id=?", with the id bound second. Case 18 also reads WorkOutput.EMPTY into a local that nothing shown uses. The wrapper types add a layer over WorkManager's types, which callers elsewhere probably now pass directly. If they do, the casts here fail at runtime with a ClassCastException, because captured1 is an untyped capture.

So I switch the casts to WorkInfo.State and Data and import them from androidx.work, which leaves the app.work wrapper imports unused so they go. Data serialises itself, so output.toByteArray() takes the place of reaching through .data. The EMPTY local becomes Data.EMPTY rather than being dropped, which keeps the scope of this change small. The rest of case 17, and how it maps the state to a column value, still needs a look to confirm it works with WorkInfo.State as-is. Every place that builds these lambdas has to capture the new types; I still need to check those call sites. A test should run both updates and check that the stored state and the output bytes read back as the values passed in, including an empty Data.